The live readers, ENodeBReader and RouterReader, each carry their own copy of the start/stop time filtering. When a start or stop time is configured, they keep only traces whose time stamp falls inside that window, inclusive at both ends, as FileReader does for files. The two copies are identical: the same state, the same override of buffer insertion and the same check. Any fix or change to the window semantics has to be made twice and may drift. I want one shared implementation that both readers use, with the current behavior unchanged.

Today each live reader holds two TimeContanier fields, initialised to NOSTARTTIME and NOSTOPTIME. In initialize() it calls setTime on them with the configured start and stop strings. It also overrides addEventContextToBuffer. If both strings are empty, the override passes straight to super. Otherwise it loops over TimeHandler.getTime(context.getMessage()) and buffers the event once it finds a stamp that is at least the start millis and at most the stop millis. An event with no stamp in range, or no stamps at all, is dropped. ENodeBReader and RouterReader have the same code, which is why it belongs in AbstractReader.

I would rather move this into the base class than create a shared subclass or helper. Both readers already extend AbstractReader, and addEventContextToBuffer is its buffer entry point. AbstractReader will own the two containers and a boolean that records whether a window is active. A protected setter takes the start and stop strings and sets the flag when either one is non-empty. A private check holds the loop. addEventContextToBuffer puts the context into the buffer when there is no window or when the check passes. Because the flag is computed once at setup, and not on every event from the start and stop fields, the base class does not depend on those subclass fields. Readers that never call the setter keep their current behavior, since the flag defaults to false. In each reader, the two setTime calls in initialize() become a single setter call just before super.initialize(), and the fields, the override and the unused imports (TimeHandler, EventContext, TimeContanier) go away. FileReader probably filters on its own path and I leave it alone, though that should be checked.

Edge cases to keep: if only start or only stop is set, the other bound stays at its NOSTART/NOSTOP default. Both bounds are inclusive. Events without any time stamps are dropped when a window is active. Tests should cover no window (everything buffered), events on each boundary, an event just outside, an event with several stamps where only one is in range, and an event with no stamps.